Changing the pay currency on a transfer bill wrongly clears payer accounts that do support the new currency, along with their bank, balance, time and channel. An account set up for two currencies, for example, should stay on the row when the pay currency switches to its second currency. Two related problems need fixing too. Outside type "B" transfers, refreshing the payee balance overwrites the row's last-modified time. Opening the linked pay bill crashes when no pay bill with that number exists. That case should show the user a tip saying the linked pay bill does not exist.

When the pay currency changes, the code reads the payer account's `currency` collection and maps each element with `getPkValue()`. That collection is probably a multi-select base data field, so each element is an entry row and its pk is the row id, not the currency id. The list never contains the new currency, and every row loses its payer account. I need to read the referenced currency through `fbasedataid` and take that object's pk. A test should set up an account with currencies 11 and 12, with default 11, assign it to row 0, switch `paycurrency` to 12 and assert the account is still 64. It is worth checking whether other places in the class build currency lists the same way.

In the balance setter, the payer branch writes `e_balance` and the payee branch writes `e_rbalance`. Both then fall through to `e_lastmodifytime`, so whichever pass runs last wins. That sharing only makes sense for a "B" transfer. For any other `transfertype`, the payee pass should return right after setting `e_rbalance` so the payer's time stays. I'll update the comment to say the overwrite applies only to B. A test could refresh both sides on a non-B bill and check that the time matches the payer account.

Opening the pay bill loads `cas_paybill` by `e_paybillno` and reads `ids[0]` without checking the result. If the load returns nothing, that line throws. I'll guard against a null or empty result, show a tip notification through `ResManager.loadKDString` with a new resource key, and return before building the `BillShowParameter`. That is better than letting the exception reach the user. A test should click with a bill number that has no pay bill and expect the tip and no form opened.